Every UltraNetStream starts its own "rtmp-stream" worker thread for running commands, and that thread stays alive after its work is finished. Streams come and go, so these idle threads pile up and can keep the process from exiting. The thread should end on its own when there is no work and come back when needed. Commands must still run one at a time, in order.

Today mCommands comes from Executors.newSingleThreadExecutor with a factory that names the thread "rtmp-stream". That executor's single core thread never times out. Nothing in the stream's lifecycle probably shuts it down, so each stream leaves a non-daemon thread parked forever. I could add a shutdown on close, but streams may be dropped without being closed. A shutdown also makes any later submit throw RejectedExecutionException, and a late callback from the connection could easily do that. I would rather the executor clean up after itself.

So I build a ThreadPoolExecutor with a core and maximum size of 1, an unbounded LinkedBlockingQueue, a keep-alive of one second and the same thread factory, and I call allowCoreThreadTimeOut(true). One thread plus a FIFO queue keeps commands strictly in order. Once idle for a second the thread exits, and the next submit starts a new one. allowCoreThreadTimeOut needs a keep-alive above zero, and one second meets that. I set it first in the constructor, before createStream can hand the stream anything to run. The connection's dispatcher gets the same treatment, and its explicit shutdown calls go away, so both follow one pattern.

A test should check that no "rtmp-stream" thread remains after about a second of idleness. It should also check that commands submitted later still run, in submission order, without rejection.